The method for inserting a book still takes parameters shaped for a text-reader record: title, encoding, language, author id, author name, path, format and color. The book data we now store is a catalog entry with name, author, icon path, category id, free flag, local path, book index and first-time marker. The method's signature should describe that data, so that callers pass the right values into each slot.

Right now `insertBook` takes a `bookId` plus eight strings named for an e-reader layout (`bookTitle`, `bookEncoding`, `bookLanguage`, `authorId`, `authorName`, `path`, `format`, `color`). It forwards them in that order to a new `InsertBookInfoTask`, which runs on `BookDatabase.getInstance()`. The names no longer match what a book record holds, so a caller would have to guess which old slot takes, say, the icon path or the free flag. I rename the parameters to `name`, `author`, `iconPath`, `catId`, `freeFlag`, `localPath`, `bookIndex` and `firstTime`, and pass them through in the same order.

The count and the types stay the same: one long and eight strings. So callers still compile. This is also the weak point, because the compiler will not catch a caller that still passes values in the old meaning. I need to check every caller of `insertBook` and make sure each argument lands in the slot named for it. `InsertBookInfoTask` probably needs its constructor parameters renamed to match, and its SQL columns need to line up with this order. That is separate work I still have to check. A test should insert a book and read it back, confirming that each field lands in its matching column.